GetCouponReq extends the raw Message type. Its newBuilder() returns a builder type named GetCouponReq$Builder, which has no definition inside the message class. That leaves the message outside Wire's typed Message/Builder contract, so callers and adapters cannot lean on generics. Code that wants to construct or copy a request has to go through an awkwardly named external builder.

I want GetCouponReq to follow the same pattern as the other messages that are being brought in line, such as School, Feed and Group. It should be a typed message with a nested, chainable builder that callers reach as GetCouponReq.Builder.

Today GetCouponReq extends the raw Message. newBuilder() constructs a GetCouponReq$Builder and copies coupon, qq, skey, platform, area and partition into it. That builder type is not declared in this class, and its name is unclear. The other messages in this set, such as School, RequireEditRsp, Feed and Group, are moving to Message<T, T.Builder> with a static nested Builder. GetCouponReq should match them so generic code, adapters and callers can treat it uniformly.

I'll parameterize the class as Message<GetCouponReq, GetCouponReq.Builder> and nest a public static final Builder extending Message.Builder<GetCouponReq, Builder>. The builder gets the six public fields plus a chaining setter for each. The setters accept null, which clears the field. build() passes all six fields and buildUnknownFields() to the existing constructor. newBuilder() then returns Builder, and the body that copies the fields stays the same. I am keeping the nested class instead of an external one because that is the shape the sibling messages now use. Keeping it there also lets code refer to GetCouponReq.Builder directly.

One edge case: the class comment says the DEFAULT_ values are never applied, so build() must leave unset fields null and must not substitute defaults. I'll note that on build(). The ADAPTER field is still the raw ProtoAdapter, and I'm leaving that alone here. GetCouponReqAdapter probably references GetCouponReq$Builder in decode or redact, as Group's adapter did, so it still needs a look. Any other references to the old builder name need updating too. A test should round-trip a request through newBuilder().build() and check equality, including unknown fields. It should also check that an unset platform stays null, and that toString gives "GetCouponReq{platform=3}" when only platform 3 is set.